The organization paging endpoints scoped to a root organization can be widened or redirected by the caller. The fixed filters are deleted, rootOrganizationId from the path, and enable. If the request's mapBean carries a key with one of those names, its value replaces the fixed one, so a page for one root can return another root's organizations. The path root and the fixed flags should always win, whatever filters the caller sends.

Both paging methods in OrganizationController build a querys HashMap the same way. One takes a PageApiRequest, the other takes paging from query parameters and filters from a MapBeanRequest body. Each first puts deleted as 0, rootOrganizationId from getOrganizationId, and enable. It then calls putAll with the caller's mapBean. Because putAll runs last, any mapBean entry with a matching key overwrites the fixed value. The comments even say so outright. So the repository's getOrganizationPage receives whatever root the caller chose, not the one in the path.

The simplest fix that keeps the free-form filters working is to reverse the order. I copy the mapBean first, then put the three fixed keys, so they overwrite anything the caller sent under those names. I could strip the reserved keys from the mapBean before merging, or reject such requests. Reordering does the same job with less code, and it leaves every other filter key untouched. If the mapBean is null, nothing changes. The comments describing the old order have to be rewritten in both methods. BizOrganizationController builds its query map the same way and needs the same reordering.

A test should call pageOrganizationsOfRoot for the root with a mapBean whose rootOrganizationId names a child organization. It should check that the page holds one item, the child, because that is what the path's root scopes. A matching HTTP-level check through the /organizations/rootOrganization/{root}/organizations route, passing mapBean[rootOrganizationId], would pin down the same behaviour end to end.